The year-end bill screen builds its launch intent with hard-coded "WEBPAGE_URL" and "WEBPAGE_TITLE" strings. These can drift from the keys the web container actually reads. Callers also want a launch method that takes an Activity, like the other web screens offer. The class comment is wordier than it needs to be.

Right now getStartIntent puts the URL and title into the intent under literal string keys. WebActivity is the base class and is the one that reads those extras. It exposes URL_KEY and TITLE_KEY, so the literals duplicate values it already owns. If WebActivity ever renames its keys, this screen would quietly open a blank page with no title. Switching to the constants ties the two together at compile time. I should still check that the constants currently hold the same strings, so nothing changes today.

I'll add newIntent(Activity, String, String) as a thin wrapper over getStartIntent rather than a second copy of the intent-building code. That keeps a single place for the extras. Existing callers of getStartIntent keep working. I'll also tighten the class comment to say what the page can ask for: a shared picture via applyToolbarStyle and the loading dialog via applyTextScale. A test should check that both factory methods produce an intent targeting EndSummaryActivity, with the URL and title under WebActivity's keys.